The random-table classes (DoubleRandomArray, DoubleRandomMap, DoubleRandomSequence) detect paired-data identifiers by first widening the identifier to Object, testing it with instanceof, and casting through Object again at every field read. This routes around the compiler's type check, makes the metadata branches hard to read, and would hide a real type mismatch if the identifier types ever drifted apart. The identifier should be checked and cast directly against DSSPairedDataContainer so the compiler validates the relationship. Behaviour must stay exactly the same: paired-data identifiers still supply x/y types, units and labels, and everything else still uses the identifier's own type and units.

In DoubleRandomArray, six methods repeat the same block. They start with empty strings for xtype, ytype, xunits and yunits and an empty Vector of labels. Then they check whether primaryIdentifier is a DSSPairedDataContainer. If it is, they copy the container's xtype, ytype, xunits, yunits and labels fields. If not, ytype comes from primaryIdentifier.getType() and yunits from getUnits(). Every instanceof test and every cast first widens primaryIdentifier to Object, so the check reads "(Object)primaryIdentifier instanceof" and each field access casts "(DSSPairedDataContainer)(Object)primaryIdentifier". DoubleRandomMap, with its id variable, and DoubleRandomSequence, with dssId, repeat the same pattern.

The detour through Object is the kind of thing added to silence an "inconvertible types" compile error. It tells the compiler not to check whether the declared identifier type and DSSPairedDataContainer can be related at all. At runtime it changes nothing: instanceof and checkcast look at the object's actual class whatever the static type of the expression. So the widening adds no behaviour. Its only effect is to turn off a useful compile-time check, and it makes five field reads per block harder to scan. Before I drop it, I need to check that the declared type of primaryIdentifier, id and dssId is an interface, or a non-final class that DSSPairedDataContainer can be a subtype of. Otherwise the direct instanceof will not compile. The compiler will tell me right away if that assumption is wrong, which is the point of the change.

I considered a bigger refactor here. Each branch could bind a local once, as DoubleRandomMap already does with dppdc, or the six identical blocks could go into one shared helper. Both are reasonable, but either would widen the change past removing the casts, and a helper would need a small holder type for five values. I am keeping the current shape of each method and removing only the Object widening. DoubleRandomMap keeps its dppdc local, now assigned with a direct cast. DoubleRandomArray and DoubleRandomSequence keep casting at each field read. The changes stay easy to review and clearly keep behaviour the same.

On edge cases, a null identifier matters most. instanceof returns false for null with or without the Object widening. So a null still falls into the else branch and fails on getType() the same way it did before, and this change neither fixes nor adds that failure. A subclass of DSSPairedDataContainer still matches the first branch. An identifier that is some other implementation still takes the else branch, and xtype, xunits and labels keep their empty defaults there.

The same edit belongs in all three classes that implement DoubleRandomTable. Leaving one with the old form would keep the inconsistency and the hidden check. Within DoubleRandomArray all six occurrences need the change, and the DoubleRandomMap and DoubleRandomSequence blocks likewise. Other places in the codebase may use the same Object-widening idiom for this type; those are worth a search but are outside this task.

For tests, the main check is that everything compiles with the direct checks, since that is what confirms the types are related. After that, a test for each affected method should pass a DSSPairedDataContainer with distinct xtype, ytype, xunits, yunits and labels and assert that those values come through. A second test should pass a plain identifier and assert that ytype and yunits match its getType() and getUnits(), while the x fields stay empty and labels stays an empty Vector.